Several screens look up their views through an unusual id holder: `R.ViewIds.…` in the contract-sign and contract-rules activities and the order-detail screen, and a standalone `ViewIds` import in the "mine" tab fragment. These references sit outside the standard Android resource-id convention. That makes the build fragile and the code confusing to anyone who expects `R.id`. I want every view lookup in these screens to use the normal generated ids from the layout XML. The screens should build cleanly and bind the same views as before, with no change in behaviour.

Right now `ContractStandardSignActivity` resolves every widget through `findViewById(R.ViewIds.…)`. That covers the store header text views, the low- and high-season amount rows, the half-transparent overlay and the detail list, the left and right list views, the submit and detail buttons, and `main_container_login`, which anchors both popups. It is the only lookup style in the file. `ContractRulesActivity` and `OrderDetailNewDsdActivity` do the same. `TabMineFragment` imports a top-level `com.veltanex.leyou_shop.feas.ViewIds` and calls `rootView.findViewById(ViewIds.…)`. Meanwhile the same classes use `R.layout` and `R.string` normally.

The aapt-generated class publishes view ids under `R.id`, and the id names used here (`tv_stars`, `ll_dj`, `selected_agreement_list_lv_dot` and so on) look like ordinary layout ids. Where `ViewIds`, nested or standalone, was meant to come from is unclear. Either it is a hand-maintained mirror that can drift from the layouts, or it does not resolve at all. Either way, the dependable fix is to point every lookup at `R.id` with the same identifier names. That keeps the compiler checking each name against the real layout resources.

The other option would be to keep `ViewIds` and make it an alias of `R.id`. That keeps an extra layer that has to track every layout change, for no gain. So I am doing a mechanical rename and nothing else. The casts, the listeners, the order of lookups, and the visibility logic stay exactly as they are, including the `halfTransparentLayout` hide in the close handler, the `ll_dj`/`ll_wj` hide branch, and the `tv_new_add_dot_erea` hide when `detailListDotNo` is empty.

In the fragment, I am replacing the `ViewIds` import with an import of `R`. `R` is already imported a few lines above, so that makes a duplicate single-type import. Java accepts it, but it is redundant, and I may drop it for tidiness. After the rename I still need to check whether any other file uses `ViewIds`, in either form. If nothing does, whatever class backs it can probably go, but I will search the project before deleting anything. The files not covered here also need the same sweep so no `R.ViewIds` reference is left.

For edge cases, each id has to exist in the layout the screen actually inflates. `R.id` makes that a compile-time check for existence, but not a check that the id belongs to this screen's layout. A wrong layout would still fail at runtime with a null view. `main_container_login` deserves a look, because both `pop.showAtLocation` and the posted `popupWindow_manage_offline.showAtLocation` depend on it being in this activity's view tree. `ll_dj`, `ll_wj` and `tv_new_add_dot_erea` are only looked up inside conditional branches, so a mismatch there would only show up on those paths.

For verification, the main check is that the module compiles with no `ViewIds` references left. On top of that, a quick instrumentation or smoke test of each touched screen should confirm that the `findViewById` results are non-null. For the sign screen, the test should open the detail overlay, close it, and press submit to reach `requestCheck`. It should also drive a response with no season amounts so the `ll_dj`/`ll_wj` branch runs. The mine tab should bind its header and order-count badges and respond to the settings and order clicks.